The game screen has no pause button image available. pause.png is decoded while loading, but the result is thrown away, so nothing can draw a pause control or the top-right corner icon. The pause image should be loaded once and made available to whatever draws the game screen.

In the asset loader, Image.createImage("/pause.png") is called, but its return value is discarded. The only effect is that a missing file still aborts loading at that point, which the comment admits. The other buttons are kept the same way: goButton, homeButton and okButton are assigned to public static fields of Assets. The simplest fix is to give pause the same treatment, with a public static Image pauseButton next to homeButton, assigned from the same call. I prefer this over loading the image lazily in the game screen because it matches how every other button is held. The load order and the failure behaviour for a missing file also stay exactly as they are.

The game screen and its corner-icon code probably still need a look so they draw Assets.pauseButton. They should also handle its hit area for pointer input. A test should check that after loading, Assets.pauseButton is non-null and comes from /pause.png.